Two bugs in the teacher app's wallet screens need fixing, with tests that show each one. On the withdrawal screen, a second tap on the withdraw button before the server answers sends a second order, and the user can be paid out twice. The amount rounding should also not depend on the device locale. On the trade-record list, when the first load fails, pulling up afterwards should ask for page 1 and show the records.

Today WithdrawalAty parses the typed amount, rounds it to two decimals with a DecimalFormat("#0.00"), and calls account.saveOrderForAlipay3 on every click of btn_withdrawal that gets past the amount checks. Nothing stops a second click while the first request is still in flight, so two quick taps make two orders and two transfers. There is also a locale problem. The formatter uses the default symbols, so on a comma-decimal locale the formatted text would probably not parse back with Double.parseDouble. I'll pin the formatter to Locale.US symbols.

For the double tap I'll disable the button just before sending the order. It comes back on only when the request fails, so a failed attempt can still be retried. On success the screen finishes anyway. I prefer this to a time-based debounce flag because it ties the guard to the request's own lifetime. The failure branch in the response handler still needs a look to make sure every failure path turns the button back on.

In the test I'll dispatch two raw down/up touch pairs and idle the main looper between them, instead of calling performClick, so the second tap goes through the normal view event path. Then I wait until the bill count reaches 3 and no requests are in flight. The test must pin down that the screen finishes, that the new bill reads "-0.10" for an input of 0.095, and that exactly one order row exists. For the records test I'll stop the server before opening TradeRecordAty and wait for the failed load. Then I restart Backend and call onSwipeLoad, and the two rows must appear. That needs shared stopServer and waitForRequests helpers in AppTest.